The payment processor contract and the online payment models are being reworked. The processor's current payment, next payment and payment count become explicit calls instead of read-only properties. The payment fields get clearer names: expiration date, delivery code and total cost. The payment manager and the payment factories have to follow so the payment flow keeps building and behaving as before.

OnlinePaymentManager wraps the processor in Singles. expirationTime, currentPayment and nextPayment read the processor's current and next properties through getOrException. paymentsCount reads paymentsCount and falls back to 0 when paymentProcessor is null. Once the processor exposes these as functions, those property reads no longer match the contract. So I switch them to getCurrent(), getNext() and getPaymentsCount(). I keep everything inside Single.fromCallable, so the call still happens at subscription time against whichever processor is active then, as the doc comment promises. I don't hoist anything into eager fields.

The null handling stays the same. A missing processor still gives 0 for the count and an error from getOrException for the others. The factories also need their constructor arguments updated: deliveryCode, expirationDate, and totalCost for Google Pay. Any other processor implementations probably need a look too. A test should check that each Single reflects the processor set at subscription time, and that the null-processor cases behave as described.